Several comments in ArmyController describe the code with names and conditions it no longer uses. The archer shot comment says attackTriggered guards against repeats while "orderState" stays on the shot frame, but the check reads unit.bD. Health comments speak of "maxHp" where the field is maxHealth. The run-loop retry comment says it happens while the game is "unpaused", but the condition tests GameScene.gameOver. Readers are misled about which field or flag matters. The comments should match the code, with no change in behaviour.

The shot block fires once per attack animation when unit.animating is true, the unit is not staggered, unit.bD equals shotFrame and attackTriggered is not yet set. Its comment names orderState as the frame that "stays on that frame", and that is wrong: the frame compared is unit.bD. I change the comment to name unit.bD. The name bD is unclear, but naming the actual field is still better than naming one that is not involved. The weak-shot threshold, the heal bar colours and the heal cap all read unit.maxHealth or healTarget.maxHealth. Their comments and the promoteToVeteran javadoc say maxHp and hp, so I reword them to maxHealth and health. The numbers in those comments stay as they are. With maxHealth 100, the threshold maxHealth / 3 is 33. The bar comment's examples of 33 as red and 50 as yellow still follow from oneThird and twoThirds.

The run-loop retry is trickier. Its condition is unit.bF && !unit.bE && !GameScene.gameOver, and the comment calls that "unpaused". I don't want to claim what bF and bE mean beyond the existing "visible" wording. The last term, though, is plainly a game-over flag, so the comment should say "the game not over". Describing it as a pause hides the case that matters: the retry stops once the game ends. The same mislabelling probably appears wherever gameOver is checked, so HudScreen.refreshDisplay and ArmyManager.tryOpenRecruit get matching wording in their comments. In ArmyManager, waitingSlotFound becomes castleAttackerFound, because it is set when an enemy controller has isAttackingCastle.

Nothing executable changes here. Renaming fields such as bD or gameOver itself is a bigger, riskier change and not needed to fix the comments. No test can pin comment text. The existing behaviour tests, such as the once-per-animation shot and the heal cap at maxHealth for non-heroes versus 400 for heroes, should pass unchanged.